In ShowLoading, the field `off` holds the pixel width the loading bar grows by for each load step (15). The name reads like an offset or an "off" state, so anyone tweaking the bar's reveal has to trace how it is used before understanding it. Give it a name that says what it is, and keep the bar's behaviour and look exactly the same.

Right now ShowLoading sets `off = 15` when it loads the images. In paint it clips the `imgLoadtiao` bar to a width of `loadindex * off`, so each step shows 15 more pixels. The comment above the clip already spells out "15 px per step". The only issue is that `off` does not say that. I'm renaming the field to `stepWidth`. That keeps it a plain package-private int, so nothing about access or initialisation changes. I considered turning it into a constant, but I'm not doing that in this step because it is still assigned in the load routine, and a rename is the least risky change.

I also need to rewrite the clip comment so it names the new field; I'll keep its 15 px and step-4-equals-60-px example as they are. The field has no modifier, so other classes in the same package could refer to `off`. I'll search the project for any such use before I rename it. Rendering should come out identical. The only thing to confirm is that the bar still shows 60 px at step 4.